The test helper class `Player` reads the entries of a dialog's list and the rows of a list screen with two copies of the same loop over a ListView adapter. The duplication should go. Both readers should return the same string lists as before, and any fix to the reading logic should only need making once.

Today `items(AlertDialog)` takes the dialog's `ListView`, walks its adapter from 0 to `getCount()`, and collects `String.valueOf(getItem(i))`. `rows(Activity)` does the same walk on the view found by `R.id.track_list`. Apart from where the `ListView` comes from and the local variable names, the two bodies are identical. I'll move the loop into one private static helper that takes a `ListView`. Both public methods will delegate to it, so their signatures and callers stay the same.

A plain private helper is enough. Only these two call sites exist, so a more general accessor isn't worth it. `findViewById` is generic, so passing its result straight into a `ListView` parameter should infer correctly. The null and empty cases don't change: an empty adapter still gives an empty list, and a missing view fails the same way it did before. The tests that already use `items` and `rows` should pin down that the output is unchanged. The test files being tidied alongside this probably need no change for this part.